The profile image loader calls the image library through unclear short names (b.b.a.k, a(...), b(...)), so nobody can tell what each call does. These calls should use the library's readable Glide API names, so the code can be read and maintained, with the same loading behaviour as now.

Today ProfileImageLoader.run does nothing when AppConstants.userDetails is null. Otherwise it passes the first data entry's profileImage to activity.requestManager.a(...). It then casts the result to b.b.a.k, calls b(img_profile) and a(img_profile), and finally calls a(imgProfile). As I read the chain, the first drawable call sets the placeholder, the second sets the error fallback, and the last call targets the view. I am renaming these to Glide's load, placeholder, error and into, typed as com.bumptech.glide.RequestBuilder. I keep the casts and fully qualified names instead of adding imports, so this file matches the other loaders and the adapters getting the same treatment. For that, activity.requestManager has to be a com.bumptech.glide.RequestManager; that field's declaration still needs a look.

The null check stays. A non-null userDetails whose data list is empty would still throw on get(0), and I am not changing that here. A test should pin down that img_profile is used as both placeholder and error, and that the image goes into imgProfile. It should also check that a null userDetails starts no request.